Adapters read a row's view binding through a long, awkward accessor call, `getViewBinding`, which clutters every `convert` method. We want a shorter, clearer way to get a row's binding from a view holder. Adapters such as the grid and list bookshelf adapters should use it, so that call sites read cleanly and the same way everywhere.

Right now `BooksAdapterGrid` gets its binding in both `convert` overloads through `holder.getViewBinding<ItemBookshelfGridBinding>()`. That accessor casts `itemView.tag`, which `withBinding` set earlier. It works, but the name is verbose and it repeats in every adapter. I'm adding a short `binding()` extension on `BaseViewHolder` that simply delegates to `getViewBinding()`. I'm not renaming the original, because delegating leaves any caller I haven't moved yet still compiling. The cast and tag lookup stay in one place, so nothing changes at runtime. The payload path keeps its current logic: only the first payload is used, and a missing or non-Bundle payload still does a full rebind.

In this file I swap the import from `getViewBinding` to `binding` and replace both call sites. `BookShelfAdapter` needs the same edit, and other adapters probably do too. A test should confirm that `binding()` returns the same instance stored by `withBinding`, so the grid rows still show title and cover as before.